When a paragraph starts with a tab whose stop lies at the shape's right inset, the word after the tab should not stay on that same line and spill past the edge. It should wrap to the next line, so text boxes that use tabs lay out correctly instead of overflowing.

The tab-stop tests in TextShapeViewTest already cover a right-aligned stop inside a 3-inch-wide shape, where the ink of "A\tBBB" must end near the stop. They do not cover a left-aligned stop placed so far right that the tab uses up the whole line. The case I care about is a stop at 2.8 inches, which is probably exactly the right inset for this shape. After that tab there is no room left for "BBB", so it should move to a new line. My guess is that the line breaker does not count the tab's advance as used width when it tests whether the next word fits, or that it measures against the edge loosely. Either way the word ends up on the first line.

The fix belongs in the line breaking, not in clamping or dropping the stop. A stop at the inset is valid, and the tab should still carry the text there. The boundary comparison needs care, because a stop that lands exactly on the inset counts as a full line. The test I am adding lays out "\tBBB" with that stop through the same shape and run helpers and asserts that full.textLayout has two lines. The earlier right-aligned assertion must keep passing.